The store fans adapter and several other list adapters extend list-adapter classes whose names, c_2 and d_2 from com.chad.library.a.a, are unclear. This makes the adapters hard to read and keeps them out of line with the standard quick-adapter API. They should be declared against the library's named base adapter and view holder, with no change to what each row shows.

StoreFansAdapter currently extends c_2 parameterised with StoreFansItemEntity and d_2. Its convert and bindStoreFan methods take a d_2 helper and set the user name and create time through helper.a calls. The unclear names say nothing about their role. The same pattern appears in VideoBusAdapter, PlayDataAdapter, RefuseReasonAdapter, EquipmentAdapter and the other adapters in business_alliance_drainage, so I am switching all of them together rather than one at a time. I will point the imports at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and change the superclass and helper parameter types. The generics stay on StoreFansAdapter, while the String-item adapters keep their raw form.

I am leaving the binding bodies alone, including the helper.a calls. That means BaseViewHolder still has to expose those a overloads, and I need to check this. I also need to check that the super(layout, data) constructor and the protected convert signature match, or the @Override annotations will fail to compile. The other callers of these adapters probably need a look too. A test should confirm that a store fans row still shows the user name and create time, and that the image loading further down the method still works.